The parental-control screens read the login details under differing field names: host, address, account, user, username and password. The app-wide login info holds these details as serverUrl, userName and secret. Each screen should read them under those names so every request gets the current server and credentials and the code builds again.

In the client-list refresh of this fragment, the call to MeshHttpConnector.GetMeshSimplePeopleInfo passes AppState.getLoginInfo().host, .account and .password. The sibling fragments use still other names for the same three values: address, user, username. The login info object now probably exposes serverUrl, userName and secret, so these older names no longer line up with it. Adding aliases to the login class would keep the split naming alive. Renaming at each call site keeps one vocabulary. The argument order stays server, AppConfig.controlPort, user, secret, then handler and message code 100, so only the field reads change.

The same rename has to reach ParentalControlMainFragment, RuleListFragment, ParentalControlRulesFragment and ClientRulesFragment. Several of those also import AppConfig from common or app, and those imports need to point at app.common instead. Any remaining readers of the old fields still need a search. A test should check that the refresh sends the stored serverUrl, userName and secret, and that a false return still logs "Login fail" and returns false.